The spawn registration for Barbie2Entity sets a temporary boolean and then checks it, just to decide whether a biome is "meme:barbie". This is clutter that hides a simple filter. Simplify it so the intent reads directly, and keep the spawn behaviour unchanged.

Right now the loop over ForgeRegistries.BIOMES.getValues() sets biomeCriteria to false. It flips it to true when the biome's registry key equals the ResourceLocation "meme:barbie", and skips the biome when the flag is still false. Only the matching biome reaches the CREATURE spawn list add, with weight 20 and a group size of 4 to 4. The flag has no other use, so it only adds lines. I'll negate the key comparison and continue on mismatch directly. A single early-continue reads better than a positive-branch wrapper around the add, because it matches the existing comment saying other biomes are skipped.

The same pattern appears in Barbie1Entity's biome loop and in NetherBarbieOreBlock's dimension check, and they should get the same treatment for consistency. The ore block also compares against Blocks.field_150424_aL.func_176223_P().func_177230_c() rather than against Blocks.field_150424_aL directly. Behaviour must not change. A test should confirm that only "meme:barbie" receives exactly one entry with weight 20 and group size 4 to 4, and that no other biome's CREATURE list gains one.